The receipts tests spend most of their time getting a receipt confirmed rather than checking what happens to it. Two separate tests each drive the full confirm flow: opening the review, marking the device as locked, submitting, and passing the device-lock prompt. Only after that do they check WhatsApp delivery, the Receipts tab, and share and print. This makes the suite slow, duplicates the setup, and ties the receipt checks to the device-lock prompt. I want one test that starts from a server-confirmed receipt and still covers WhatsApp sending, the Receipts tab, the detail sheet, sharing and printing.

Today the `confirm()` helper calls `openReview(suggest())` and sets the keyguard shadow to secure. It then calls `submitPayment(null)` and authenticates the current biometric session. After that it polls `Host.screen` up to 100 times, with 50 ms sleeps, until a stored record exists and its `whatsapp` field is no longer "queued". Both `confirmedReceiptIsSentOnWhatsAppAndShownInReceiptsTab` and `shareAndPrintHandTheReceiptOn` call it, then `close()` the view model and click into Receipts. So the whole review and device-lock path runs twice, even though neither test asserts anything about it. The receipt checks also fail whenever that path changes.

What these tests care about is a confirmed receipt sitting in the session with its WhatsApp send queued. I can reach that state the way the app does once the server answers. I post to `/api/paymatch/suggestions/{id}/confirm` with `send_whatsapp` true and build the receipt with `PaymentViewModel.mergeConfirmation(suggestion, null, answer)`. Then I `putRecord` it into the session and hand it to `saveConfirmation`. That skips the prompt without faking its result. The review and lock flow probably has coverage of its own, and I should check that before dropping it here. Because the record is stored before polling starts, the loop only needs to wait while `whatsapp` is "queued"; the null check can go.

Leaving the review screen also changes. There is no review open to `close()`. Instead I invoke `ConsentAction` on the view model and then `refresh()`, so the Receipts tab reflects the stored record. I need to confirm that this clears whatever screen stands between the dues screen and the tabs. Merging the two tests into one means the share and print steps run on the same receipt, right after the sheet checks. That removes the second navigation to "Abdul Rahman K.".

The single test should still pin down several things:
- the `whatsapp` field ends up "sent";
- a GET to `/paymatch/receipt/pay-2` was made;
- the tab text shows "1", "Confirmed today", "₹600" and "RECENT RECEIPTS" in order;
- the sheet shows receipt number AN/2026/1001 with "WhatsApp: sent";
- Share starts an `ACTION_CHOOSER`, and print is handed on as before.

The demo-mode tests get the same trim. The coded-suggestion check joins the alert test, and the reflection-based scan-preview lifecycle test goes.